The move-out confirmation dialog has its own layout, styling and button wiring, copied from the other yes/no dialogs such as the change-notice one. It should instead look and behave like the app's common confirm dialog: it shows the move-out question as its title with no body text. Cancel still closes it, and confirm still notifies the listener and then closes it.

Today QuitRentDialog extends Dialog with R.style.CustomDialogStyle and inflates layout_quit_rent_dialog. It centres itself through the window gravity and wires btn_cancle to dismiss. It wires btn_commit to call mListener.onClickListener() when a listener is set, then dismiss. It also declares its own showDialog, setOnCommitListener and nested OnCommitListener interface. ChangeNoticeDialog repeats the same code. Rather than pulling a second shared base out of these two, I am making both extend CommonDialog2. This dialog only passes the context up and, in onCreate, sets the title from R.string.meters_confirm_quit and hides the content view. I am assuming CommonDialog2 supplies setTitle, getContent, the buttons, showDialog, setOnCommitListener and OnCommitListener, and I need to check that it does.

Existing callers probably refer to QuitRentDialog.OnCommitListener and call showDialog. Those calls should still compile if CommonDialog2 declares those members, because a subclass inherits them. I need to confirm that string resource exists, and check whether layout_quit_rent_dialog is used anywhere else or can go. A test should show the title is the move-out question and the content is gone. It should also check that confirm calls the listener once and then dismisses, that cancel only dismisses, and that confirm with no listener set still closes the dialog without crashing.